In the "my ask stock" question list, a thumb-up on a question shows the raised count at first. When the list is drawn again, for example after notifyDataSetChanged or scrolling, the count goes back to the old value while the thumb state has changed. Someone who likes a question with 7 stars should keep seeing 8 after a redraw, and 7 again after unliking it.

Both thumb click handlers in AskStockAdapter2 work the same way now. When item.getThumbs() is 0 they write getStars() + 1 into tvNum and show the thumbed-up icon. Otherwise they write getStars() and show the plain icon. stars on the item is never changed, so it acts as a fixed baseline. That is right only until the row is bound again. A rebind reads the model, and the model still holds the old stars value, so the displayed count drops back. The cause is that the view and the model disagree.

The fix is to update the model on each toggle. Liking adds one to stars and unliking takes one away, and tvNum is then set from getStars() in both branches. I prefer this to having the bind code work out a display value from thumbs, because the server's count and toggles already made in this session would pile up wrongly. The bean has no setter for stars, so MyAskStockBean gets setStars. The same edit goes into both click blocks, since they duplicate the logic. I still need to confirm where thumbs itself is flipped on the item. If the request fails, stars probably stays changed; I will look at that separately. A test should click the count on a row, call notifyDataSetChanged, repopulate the ListView, and check that the text reads 8.